Collection reports get money and fat figures wrong. The session report, payment register and duplicate slip show average FAT as a hundredth of the real value (0.05 where farmers expect 5.00). The payment register's net amount is one paisa short for amounts like 708.56 less 90. The dairy register's plus/minus amount and its total drift the same way, showing 22.00 and 32.0 where the exact figures are 21.99 and 31.99. Payments are made from these reports, so they must show the true litre-weighted FAT percentage and amounts exact to the paisa. The tests should check these values directly.

Two separate faults show up in the reports. The first is the fat scale. WidgetView.Multi stores KgFat and KgSnf as percentage × litres / 100 (movePointLeft(2)), so FAT 5 over 40 L becomes "2". Every report then averages with SUM(KgFat)/SUM(Liters), which gives 0.05 and not 5. The comments in PrintDuplicateFragment and PaymentRegisterReport even describe that result ("0.05", "0.04") as if it were intended. My fix is to store percentage × litres with no division. Then the same SUM/SUM query yields the litre-weighted percentage directly, and every query that uses that ratio reads correctly. I prefer this to adding a ×100 in each query, because the stored column would still be a hidden scale that every new query would have to remember. Existing rows saved on the old scale still need a look, because they would average a hundred times too low.

The second fault is arithmetic in float. PaymentReportAdapter computes the net amount as Float.valueOf(amount) - Float.valueOf(deduction) and formats the result, which truncates. With 708.56 and 90 the float difference falls just below 618.56 and prints as 618.55. Subtracting BigDecimal values built from the stored strings gives 618.56 exactly. The dairy register test expects 352 - (450.01 - 120) to show as 21.99, not 22.00, and the total plus/minus to show as 31.99, not 32.0. That report probably needs the same exact-decimal treatment for its row amount and its total column. I still need to check which code path produces those figures.

In this test file the expectations now use values that expose each fault. The old ones hid them: whole-number amounts such as 450.00 and 300.00 made float subtraction look correct. So I use 450.01 in the dairy register, a rate of 70.856 for Ravi (10 L gives 708.56), and a deduction of 2 × 45 = 90. Rows, the printed slips at each width and the grand totals (01108.56, 01018.56) all follow from those. The second payment row (Sita, 400.00, no deduction) stays the same and acts as a control.

The session report test currently works out avgFat from wv.Multi("1","1"), so the expectation inherits whatever scale Multi uses and could never catch the bug. I am replacing it with the literal "5.00", which is (4×10 + 7×5)/15. The test then pins down the real percentage, not one computed from the code under test.

Other tests need to move with this. SummaryAndDuplicateTest builds its MilkCollection rows with KgFat = fat × liters / 100, so that helper and its doc comment must drop the division. It is also worth adding assertions that were missing: Avg Fat Cow 4.19 on the summary slip, CowFat 4.0 in the posted session SMS, and "F = 6.00" on the duplicate slip. The comments in PrintDuplicateFragment and PaymentRegisterReport must change to the new scale so they no longer describe the wrong numbers.

A few edge cases matter. Multi already returns "0" when the product is zero, and that stays. A deduction or amount string with stray spaces would make new BigDecimal throw where Float.valueOf might have passed, so the values the adapter receives need a check. The dfRate format applies its own rounding mode to the BigDecimal, and the expected 618.56 relies on the difference being exact. The tests should pin the exact row strings, the printed slips at each width and the totals, so that a later change back to float fails loudly.